The SHA-1 checksums this application computes are wrong for almost every file, so they never match checksums made by other tools. Each read is hashed as the whole 2048-byte buffer, including leftover bytes past the end of the data. Checksums should reflect exactly the file's bytes.

Two places in Application compute a SHA-1 hex string the same way. Each reads the stream into the 2048-byte data buffer with is.read(data, 0, 2048), keeps the return value in count, and then calls sha.update(data), which ignores count and always feeds the full buffer to the digest. On a short read, and at least on the last chunk of most files, the digest also takes in stale bytes from the previous read or zero padding. So the result depends on how the stream happened to split the data, and it matches other tools only when the file length is an exact multiple of the buffer and every read fills the buffer.

The fix is to pass the slice that was actually read, sha.update(data, 0, count), in both loops. Because -1 already ends the loop, a zero-length read just adds nothing. Merging the two copies into one helper would be cleaner, but I'm keeping the edit minimal and parallel. A test should hash a small file of known content whose size is not a multiple of 2048 and compare the result to a reference SHA-1. It should also hash an empty stream and check for the empty-input digest. Callers that stored earlier checksums probably need a look, since the new values will differ.